The home screens start live Firestore listeners for the unread-notifications badge and the unread-messages badge, and nothing ever stops them. After the activity is destroyed, through rotation, logout or backing out, the listeners keep firing and keep updating badge views that belong to a dead activity. Each new instance stacks another pair of listeners. These badge listeners should stop when the home activity is destroyed, so updates no longer pile up or touch stale views.

Right now Electronic_activity calls NotificationsPumper.GetNotificationsCount and MessangerPumper.GetUnreadMsgsCount with anonymous callbacks that call setupBadge on notificationCounter and msgsCounter. Both pumper methods return void. Their addSnapshotListener registrations are thrown away, and the comment in NotificationsPumper says so outright: the listener stays active until the Firestore client stops it. onDestroy removes the auth state listener and the score listener but can do nothing about these two, because the activity holds no handle to them. The callbacks also hold references to the activity's TextViews, so the old activity probably can't be garbage collected either.

The simplest fix is to have both pumper methods return the ListenerRegistration from addSnapshotListener, store the registrations in fields, and call remove() on them in onDestroy. I could instead add a static stop method to each pumper, as toplistManager.StopListening() does, but that means global state in the pumpers. It would also break when two home activities exist at once, which Gamification_Activity does, since it calls the same pumpers. Returning the registration keeps ownership with the caller, so I'll make the same change in Gamification_Activity.

The edge case is a null uid. GetUnreadMsgsCount calls onError and would return null. GetNotificationsCount registers nothing and would also return null. So onDestroy must null-check both fields before calling remove(), which also covers onDestroy running before the listeners were ever set up. A test should check that after the activity is destroyed, a change to the notifications or messages collection no longer reaches setupBadge, and that destroying it with a null uid doesn't crash.